Every player test class repeats the same setup: it creates its own loopback media server and its own teardown that closes the screens it opened and then the server. The copies can drift apart, so one player test class should hold this cleanup once for all of them.

Today PlayerGesturesTest builds a `TestMedia.Server()` in a private field and has an `@After` method, `tearDown`, that calls `TestMedia.closeAll()` and then `server.close()`. PlayerScreenTest and PlayerDialogsTest repeat this line for line. VolumeNormalizeTest and PlaybackErrorTest do the same but mix in their own cleanup: removing the audio data listener, and clearing the decoder info cache. I am moving the server field and the shared teardown into an abstract base class, and each test class extends it. The field becomes protected so the tests still read `server.bodies` as they do now.

The shared teardown needs a distinct name, not `tearDown`. If a subclass kept its own `@After` with that name, it would clash with the final base method, and the subclass would not compile. Extra work in a subclass, like the listener and decoder cache steps, goes into its own `@After` method with a different name. JUnit 4 runs a subclass's `@After` methods before the superclass's, so the listener and cache cleanup happen before the players and server close, which is probably fine. In PlayerGesturesTest the `org.junit.After` import is no longer used and goes away. The tests should behave exactly as they do now, with every started screen and server closed after each test.